In the product search screen's click handler, the local holding the clicked product's id is called `memberID`. The name is misleading, probably left over from a members screen. It should be named for what it holds so readers are not confused, with no change in behaviour.

In the "click" branch, when `position` is greater than -1, the handler reads `products.get(position).getId()` into a local named `memberID`. It marks the product viewed, then passes that id as the "ProductID" extra to `ProductItemActivity`. The extra also carries mode "edit", type "Product" and the product serialized with Gson, and the intent goes through `productLauncher`. Everything about this is product-specific, so `memberID` suggests the wrong entity to anyone reading it, probably copied from similar member-handling code.

I am only renaming the local to `productId`, in its declaration, assignment and the `putExtra` call. I leave the extra key "ProductID" as it is, because the receiving activity probably reads that exact string and changing it would break it. The comment about indexing after a reload still holds, and the order of operations stays the same. Since behaviour is unchanged, a test would only confirm that clicking an item still launches the activity with the correct "ProductID" extra.